In the filter screen's first adapter, one rule decides which view an expanded filter row shows: the vertical list of sub-options when the row has any, otherwise the tag grid. That rule is spelled out in full in three places: on initial bind, when restoring expanded state, and when the header is tapped. Keeping the copies in step by hand invites drift, so that a row could open in one layout and toggle into the other. The rule should be stated once and used everywhere. Visible behaviour must not change.

When a row is bound, the adapter takes the first entry of moreList, reads its getMore() list into moreBean2List, and also stores it in more2List. If that list is non-null and non-empty, it hides flowlayout and shows irc with a FullyLinearLayoutManager. Later, when the saved state for a type says it is open, and again when the arrow is tapped and the row expands, the same check runs to choose between flowlayout and irc. The check is the same in all three places, but it is typed out each time, inside an if on bind and inside ternaries on the two expand paths.

I want to compute the check once, right after reading the list, into a local boolean hasSubOptions, and use it in all three spots. A local is enough here. A helper method or a field would add more than this needs, and the value depends only on the list captured at bind time. The boolean is assigned once, so it is effectively final and can be used inside the listener and loop bodies the same way moreBean2List already is.

There is one subtle difference. Before, the expand paths checked size() again at the moment they ran. Now they use the value from bind time. If something changed the same list object between bind and a tap, the result could differ. This is probably not the case, since the list comes from bean data, but I should check whether more2List or anything else changes that list after bind. Nothing else in the file needs to change. A test should bind rows with a null list, an empty list and a non-empty list. For each, it should check which of flowlayout and irc is visible after bind, after restoring an expanded state, and after tapping to expand. When the row is collapsed, both stay hidden.